The hardware key module factory lazily creates a shared prototype. Under concurrent first use, another thread can see a partly built prototype or hit a null when cloning it. Each caller must reliably get a clone of a fully built prototype, even when many threads ask for one at once.

Right now getKeyModule uses double-checked locking on a plain, non-volatile prototypeInstance_. A thread that passes the unsynchronized null check never acquires the monitor, so nothing guarantees it sees the HardwareKeyModule's fields fully written. The field is also read a second time, outside the lock, when clone() is called. Under the Java memory model that second read is not ordered with the first, so in principle it can even come back null. I'll mark the field volatile so publication is ordered. I'll read it once into a local, and on the slow path copy it into that local while still holding the lock. Then clone() always works on the same reference that passed the check.

I could lock on every call, as the software factory does. But that adds contention on every call, while volatile keeps the fast path lock-free. The composite crypto factory gets the same treatment. The software factory only needs the post-lock local. A test should hammer getKeyModule from many threads at once and assert that there is one prototype, no exceptions, and each clone carries its own transactionId.